On the order screen, a user with no saved address can run into trouble. The address lookup answers with a "failback" reply, and the screen tries to read that reply as an address list instead of leaving the list empty and asking for an address. Also, when a free-goods or points-exchange order fails, either from a network error or because the server answers "fail", the order button stays disabled. The user then cannot try again without leaving the screen. Both cases should leave the screen usable.

In CreateOrderActivity, the address callback returns early only when the trimmed response equals "fail". Any other reply goes to JsonUtils.parseList as BaiChuangHuiUserAddress, and that includes the server's "failback" answer for a user with no address. That reply is not an address list, so parsing it probably breaks or leaves mAddressDataList in a bad state. I'll add a second early-return condition: return when the trimmed response contains "failback". The list then stays untouched, and the order click can fall through to the existing "请输入收货地址后下单" prompt. I keep the exact "fail" check and use contains for "failback" because the exact body of that reply may carry extra text.

For the "mianfeina" and "pointexchange" requests, mBtnCreateOrder is probably disabled when the click is handled. The free-order success branch re-enables it. Neither onError nor the "fail" branch does. I'll call mBtnCreateOrder.setEnabled(true) in both places for both requests, ahead of the toast. The success paths stay as they are.

A Robolectric test should cover two cases. First, open the screen with no saved address, click order, and expect the address prompt toast. Second, save an address, have the free-order endpoint answer "fail", then check that the button is enabled again and a second order can be sent.